In MenuViewModel, getMenu's second argument is called an offset and documented as an item offset. The repository call it feeds into now takes a page number with a size. The menu view model's naming and doc should say it is a page, so callers don't pass item counts by mistake.

MenuViewModel.getMenu(search, offset) passes its integer straight to restaurantRepository.getMenu(restaurantId, search, offset, 20). The doc says it loads 20 items "at the given offset". The repository signature now reads (restaurantId, name, page, size). So the value the view model forwards is a page index, and the current name and comment describe the wrong unit. Nothing in the arithmetic changes. The value is still passed through untouched with a fixed 20.

I'll rename the parameter to page and update the comment to match. I won't add any conversion between offset and page here, because the repository already defines the unit. The callers of getMenu, probably the menu fragment or a scroll listener, still need a look to confirm they increment by one page rather than by 20. A test should verify the repository receives the page value unchanged along with size 20.